The note editor's body text shows up in the system's plain sans-serif instead of the bundled font. Notes should render in the app's own typeface as intended. A test should catch it if the editor silently drops back to the system default again.

NoteFonts builds each face with Font.Builder from the path "fonts/$base-$estilo", with nothing appended. The bundled files probably carry a .ttf extension, so the asset lookup throws. The getOrElse then quietly returns the fallback, reserva, and the editor ends up on the system sans-serif with no error. The fix belongs at the source: append ".ttf" in the private fonte helper. I won't widen the getOrElse or drop the fallback, because on a device that really can't load the asset, falling back is still the right behaviour. The fault is only in the path we ask for.

The catch is that this failure makes no noise, so NotesTest needs to pin it down. After tapping Edit and locating the NoteEditText, I'll assert that field.typeface is not the same object as Typeface.SANS_SERIF. That's a cheap check, and it fails whenever the bundled font doesn't load.